In SpiritMatchCanvas, the local variable `spare` is used in three unrelated methods for three unrelated jobs. In the line-rotation routine it holds the cell that wraps around to the other end. In the run loop it holds the length of a frame in milliseconds. In the title-screen drawing it holds the pixel offset of the arrow press. Readers have to work out each meaning from context, and the name suggests none of them. The variables should carry names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

I count three places where a local is called `spare`, and each means something different. In shiftSelectedLine it takes the cell at one end of the cursor's column or row before the loop shifts the others along. Then it is written into the opposite end, at index 4 or 0, depending on which of the key codes -1 to -4 came in. In the run loop it is a long set to 100L, and the loop yields until that many milliseconds have passed since startTime. In the title-screen drawing it starts at 0 and becomes 2 when upArrowPressed or downArrowPressed is set. It moves the clip rectangle and the arrow image for that frame, then goes back to 0 between the two arrows.

The trouble is only the name. "Spare" says the value is extra, when in each place it has a clear job. The comment above shiftSelectedLine even has to explain what `spare` holds. A reader of the run loop cannot tell at a glance that 100L is a frame length.

I plan to rename each local for its own job: `wrapped` for the cell that wraps round in shiftSelectedLine, `frameTime` for the wait in the run loop, and `arrowOffset` for the press shift on the title screen. These are locals in separate methods, so the three renames cannot clash. Pulling the 100 out into a class constant would also work, but the task is about readability and not structure, so a local name is enough. I also keep the single reused variable in the title code, reset to 0 between the up and down arrows, rather than splitting it in two. That keeps the control flow just as it is and changes only names.

The edge cases are just about not changing behaviour. In shiftSelectedLine the wrapped value must still be read before the loop writes over the first cell. It must still be stored at index 4 for the -1 and -3 keys and at index 0 for -2 and -4. In the arrow code the reset to 0 between the two arrows must stay, or a press on the up arrow would leak into the down arrow's position. The signs must stay too: the up arrow is drawn at 9 minus the offset, and the down arrow's clip is at 151 plus the offset with the image at 132 plus the offset.

Besides the renames, the comment at the top of shiftSelectedLine names the variable, so it has to say `wrapped` instead of `spare`. The example in it, 1,2,3,4,5 becoming 2,3,4,5,1 on up, stays true. The comment above the run loop does not use the name. I should search the file for any other `spare` so none are left over. Since these are locals, no other class can refer to them.

Any test should show that nothing changed. Rotating a known column with -1 and -2, and a known row with -3 and -4, should give the same boards as before, with the end cell wrapping correctly. A run through the title screen with either arrow flag set should draw at the same offsets. Beyond that, making sure the class compiles after the rename is the main check.